On the X5 test screen, tapping the page button does nothing in the background. When the X5 core is missing, no install starts. In the clear step, the "counttime" folder under Downloads is never created. Nothing reports whether an install succeeded or failed. I want each tap to carry out the step for the state it was made in: install when the core is missing, and prepare the folder when clearing. I also want the install outcome written to the log. Without this, the screen cannot exercise installation at all.

The click handler checks a few early-return cases. It then builds an anonymous Thread whose run method compares installState against STATE_UNINSTALL and STATE_CLEAR. In the first case it calls installer.startInstall() if QbSdk.getTbsVersion reports no core. In the second it builds a Downloads path ending in "counttime" plus the state. But the thread is only constructed and never started, so none of this runs. That is the main cause. The installer field also looks like it is probably never assigned before use, which still needs a look. Once the thread really runs, that would fail on a null.

Starting the thread brings a timing problem. The handler moves installState on after this point; the comment about the first click suggests so. A worker that reads the field later could see the next state instead of the one this click was for. So I copy installState into a final local before creating the thread and use that everywhere inside it, including in the folder name. That keeps the "counttime2" naming tied to the clicked state. I prefer this to synchronizing or reading the field inside run, because the intent is a snapshot per click.

In onCreate I build an X5CoreInstaller with an X5InstallCallback. Its onSuccess and onError only log under the "X5Util" tag, prefixed "install finished, x5 usable: " and "install failed: ". A test should tap start, then the page button, with no tbs asset present. It should then wait for an "X5Util" log that starts with "install failed: java.io.FileNotFoundException" and mentions "tbs_". That proves the worker ran, the installer existed, and the error path reports back.